In FastStoreCouponActivity, the popup helpers are named onCartChanged and onCartLoadFailed. Neither has anything to do with a cart: one shows the 嗖钻 rule popup and the other the mini-program confirmation popup. Give them names that say what they do, so call sites make sense and nobody has to guess. Behaviour must not change.

Right now onCartChanged inflates coupon_rule_layout_view at full screen width to show the rule text. onCartLoadFailed inflates small_program_layout_view at 80% of screen width to confirm the jump to the mini program. It is called from the else branch next to the liteCopywriting toast. The cart-style names look like callbacks from some cart listener, which they are not. The same misleading pair appears in several other activities, and those are being renamed to match their real purpose too.

I'll rename them to showRulePopup and showMiniProgramPopup and update the call sites; the bodies stay as they are. The only risk is a missed reference. Both methods are private, so compiling should catch any leftover use of the old names in this class. The rule popup's caller is probably elsewhere in this file and still needs a look. No new test is needed beyond confirming that both popups still open from their triggers.